When starting the drop-in payment fails, the failure handler can be passed no error at all, so the user gets no meaningful failure feedback. Every drop-in start failure should reach the handler with a concrete error, even when none was supplied, so the failure path is always reported.

In DropInPaymentViewModelDelegateImpl, starting drop-in returns a BBResult. On BBResult.Failure the code hands result.error straight to onFailure. The error on a failure is evidently nullable, so a failure without an attached error reaches onFailure as null. That probably means the handler either skips the error display or has nothing concrete to show. I want a failure always to carry a real error. The simplest fix is at this call site: fall back to a fresh UnknownError when the error is missing, and import UnknownError from the error package. Another option is to make onFailure accept null and decide there. That would spread null handling to every other caller, so I keep the default here.

The Success branch stays as it is. A test should start drop-in with a Failure whose error is null and check that onFailure receives an UnknownError. A second case should check that a non-null error still passes through unchanged.